The parameter names for the proxy-sign save callback do not agree across its implementers. The base proxy-sign view, OrderConfirmActivity and OrderConfirmActivityNew each use their own labels (buyType/loginId, name/phoneNum, studentName/area, and so on) for the same fields. This makes the forwarding code hard to read and easy to miswire. All implementers should use one consistent set of descriptive names.

In BaseProxySignHandleView, the anonymous ProxySignView.SaveProxySignListener takes onSave parameters with names like buyType, profession, loginId, loginPwd, regId, firstCode and secondValue, then passes them on positionally to saveProxySignListener. It swaps in its own isSubmit, taken from goodsBean (false when goodsBean is null), and itself as the callback. The two activities implement the same interface with completely different names for each slot. Because the arguments are matched by position, a reader cannot tell which value is which field. I want one vocabulary everywhere: username, telephone, email, price, province, areaId, city, subAreaId, examDate, applyId, isSubmit, callback.

This is a rename only. Parameter order and types must not change, so the interface contract is unaffected. The existing override of isSubmit and callback in the base view stays as it is. In the activities I also rename the arguments passed to saveProxySignInfo and keep their existing order, which puts city and examDate before the int IDs. It is probably worth checking that this order still matches the presenter signature. A test only needs to confirm that each value reaches the presenter in the same position as before.